PostChangeSubject refers to the reactive library through short, unreadable names (u.a, u.o.b, u.o.c, f(), b()). It should use the library's real, readable types and methods, matching the rest of the codebase, so that it is clear and compiles against the proper RxJava API.

PostChangeSubject holds a public subject typed as c<Post, Post>, created with b.f(). asObservable returns a<Post> by calling subject.b(). The class comment says every Post passed to onNext is pushed to subscribers. The other holders follow the same pattern: in FmNotificationMsgSubject, PublishSubject.f() becomes PublishSubject.create() and b() becomes asObservable(). So I read b.f() here as PublishSubject.create(), c as Subject and a as Observable. Callers should then see the same behaviour. It stays a publish subject, with no replay. It also gets no observeOn, unlike BaseService and SubjectHolder, so I won't add main-thread delivery here.

The public field type changes from c to Subject, and asObservable now returns Observable. Any callers that use the old names probably need a look. A test should confirm that posts sent to onNext after subscribing reach subscribers of asObservable, and that earlier posts are not replayed.